The popup animation methods are named backwards. `animateIn` actually plays the exit animation and dismisses the popup, and `animateOut` makes the popup visible and plays the enter animation. The boolean parameter is also called `cancelable` in some places, though it means "animate or not." Every implementer and caller has to mentally swap the names, which invites bugs. Please make the names say what they do.

In `AnimatedPopupView`, `animateIn` loads `R.anim.popup_exit`, hides the container when the animation ends, and takes the dismissal callback. `animateOut` makes the container visible and plays `R.anim.popup_enter`. `Popup` calls `animateIn` from `dismissAnimated` and `animateOut` from `onViewCreated`, which confirms the inversion. The third parameter is `cancelable` in the interface and here, but `BasePopup` already treats it as `animated`. I'll rename the pair to `animateExit` and `animateEnter`, rename the parameter to `animated`, and rename the locals `dialogIn` and `dialogOut` to match.

This is a name-only change. Swapping the method bodies instead would keep the misleading names and shift the confusion to callers. The `PopupAnimator` interface, `BasePopup` (including its delegating calls to `presenter`), and `Popup` must all be renamed together or compilation breaks. Other implementers or callers probably exist elsewhere and still need checking. Behaviour should stay the same. A test should pin down that dismissing runs the exit animation, hides the container and fires the callback, and that showing runs the enter animation on a visible container.